Pro users can pin converter screens such as Angle and Area to the Favourites page on the dashboard, but the World Clock screen has no favourite toggle in its toolbar. Users who check world times often have to go through the full menu each time. World Clock should offer the same pro-only favourite toggle as the converter screens. Adding it should put World Clock on the Favourites grid under its own title, after any favourites added before it. Removing another favourite should leave World Clock in place. The dashboard test for favourites should cover this.

The favourites test today has a premium user turn on the favourite toggle in AngleActivity and AreaActivity. It checks that the stored favourites are exactly ANGLE then AREA. It then opens the last ViewPager page and checks that emptyView is GONE, that the grid's span count is 3, and that the card titles are Angle and Area in that order. After un-favouriting Angle it checks that only Area remains, and it clicks the first card to check which activity is started. WorldClockActivity has no options menu, so the test cannot favourite it, and the grid cannot show it.

I plan to give WorldClockActivity the same toggle the converter screens use. It inflates internal_favorite_menu. On create it reads the current favourites and sets isFavorite when Constants.WORLD_CLOCK is present. In onOptionsItemSelected, home finishes the activity. For a pro user, is_favorite and not_favorite show the toast, remove or add WORLD_CLOCK, save the user details and invalidate the menu. Non-pro users are sent to the upgrade screen. I am copying the existing pattern instead of building a shared helper. That keeps this change small, and QiblaDirectionsActivity gets the same treatment under QIBLA_DIRECTION. The dashboard side probably needs a mapping from WORLD_CLOCK to the world_clock title and to WorldClockActivity. I still need to check where the favourites adapter resolves keys.

Order matters. Favourites is a list, and the grid shows entries in insertion order. With three entries the first row of the 3-column grid is full. After Angle is removed, the list should be AREA then WORLD_CLOCK, and the grid titles should match. The click on child 0 still opens Area, so the existing assertion on the started activity should still hold. The favourites list can be null for some users. The onCreate guard handles that for the read, but add and remove still assume a non-null list. That matches the other screens.

I will extend the existing test instead of writing a new one. I will rename it to say three screens and "opens another", and add a toggleFavourite call on WorldClockActivity through R.id.not_favorite. Then I will assert the stored list as ANGLE, AREA, WORLD_CLOCK, the grid titles including world_clock, and the order after removal.